Helper calls in the game data screen are split between a separate ScreenUtil class and AppUtil, and the page-argument factories carry per-screen names such as createTitleBundle. The rest of the app is moving to one consolidated AppUtil and a single MyPageActivity.createPageArgs. Once ScreenUtil and the old factory names go away, GameDataActivity will stop compiling. It should use the consolidated helpers and the shared page-argument factory. Its behaviour should stay the same: the half-screen banner, the menu titles, the lists passed to each sub-screen, and the conditional download entry.

Right now GameDataActivity imports ScreenUtil and uses it in three ways. It reads the screen height for the banner, passed as h / 2 with a width of -1. It resolves the activity_data key with ScreenUtil.getString before storing the audio, wallpaper and download lists. It reads the app name for the AppDownloadListBuilder constructor. The bundles for the three sub-screens come from createTitleBundle, called on MyAudioListActivity, WallpaperGridActivity and AppDownloadListActivity. Code around this screen is being brought onto one helper surface. AdPacketMainActivity is dropping ScreenUtil for AppUtil. SKVideoKeywordListActivity is dropping AppUtils. Factories named createBundle, createExtras and createTitleBundle are all becoming createPageArgs, which IconTextListActivity already calls on MyPageActivity. This file has to follow along, or it breaks when the old names are removed.

The fix is a straight rename in place. The screen height comes from AppUtil.getScreenHeight. The string lookups go through AppUtil's getString2 accessor, which the other converted files use for the activity_data key. Each sub-screen's bundle comes from createPageArgs with the same title string as before. I could keep thin forwarding methods on ScreenUtil, or a createTitleBundle alias, so this file is untouched. But that keeps alive the very duplication the consolidation is meant to remove, and callers would keep drifting between names. Calling the consolidated names directly is the cleaner choice.

The detail that matters most is the activity_data key. This screen writes each list under that key, and MyAudioListActivity, WallpaperGridActivity and AppDownloadListActivity read it back from their intents. Writer and reader must resolve the key the same way. I need to confirm that AppUtil.getString2 returns the same resource string the old getString did, and that those three receivers are converted to the same accessor. The same goes for the title: createPageArgs has to store it under whatever key MyPageActivity reads. I should also check that createPageArgs is reachable through each of the three subclasses as a static call, presumably inherited from MyPageActivity. I need to check that getScreenHeight keeps its meaning too, or the banner height changes.

Several things should stay exactly as they are. Each menu entry still gets its own fresh bundle, because data is reassigned rather than reused. The version-download entry is still added only when AppDownloadListBuilder.isEnabled() is true. The menu order and the AppMainInfoBuilder setup with its URLs are not part of this work. The remaining ScreenUtil import has to go, and any other ScreenUtil callers elsewhere in the project still need a look before that class can be deleted.

A test should build the menu and check each entry's bundle. Each one should carry its title ("原音铃声", "精美壁纸", and "游戏最新版本下载" when enabled) and the expected Serializable list under the resolved activity_data key. The test should cover both values of the download switch, so the entry is present in one case and absent in the other. Ideally it also launches each target activity with its bundle and confirms that the list and title round-trip. That is the part a key mismatch would silently break.